The distance bindings in ViewBindings never update. When the destination coordinates are zero, the label should fill in and refresh the distance from the device's current location. Today the location builder gets a listener but never starts requesting location, so the label stays empty.

In ViewBindings, the single-point distance binder and the four-coordinate setDistance (when latDest and lngDest are both 0.0) both call LocationManager2.getInstance(...).newBuilder().setListener(new DistanceUpdater(...)). That only attaches the callback. As far as I can tell from the builder chain, nothing after it asks for location, so the DistanceUpdater with mode 0 or 1 is never called and the MaterialTextView never gets a distance.

The builder has requestUpdates, which takes the same listener and also starts delivery, so I can swap it in at both call sites with the same DistanceUpdater arguments. I could chain setListener and then a separate start call, but requestUpdates keeps each site to one call. I still need to check whether requestUpdates keeps delivering or stops after one fix, and whether a bound view that gets recycled keeps receiving updates. A test should pin down that, with a fake location source, the text view receives the computed distance in both the single-point case and the zero-destination case.